The round indicator dial puts the needle in the wrong spot whenever its configured minimum is not zero. For example, with a range of 100 to 500 and a current value of 100, the needle should sit at the start of the arc, but it sits partway along instead. The needle angle should reflect where the current value falls between the configured minimum and maximum.

During setup, maxNum already stores the width of the range (getMaxnum() minus getMinnum()). The minimum itself is not kept anywhere. In drawIndicator the sweep is computed as sweepAngle * currentNum / maxNum, which compares an absolute value against a relative width. So any non-zero minimum shifts the needle forward, and it can hit the clamp to the full sweep too early. Take min 100, max 500, current 300: the code computes 300/400 of the sweep, when the value is really only halfway through the range.

I'll keep the minimum as a field and subtract it from currentNum before the comparison and the division. I'd rather not change what maxNum means, because the existing comment documents it as the range width and it's probably used elsewhere, for example in tick labels, which still needs a look. A value below the minimum would give a negative angle, so I clamp the offset at zero. Values above the maximum still fall to the full sweepAngle. A test should cover min 0 (behaviour unchanged), a non-zero min at min, midpoint and max, and values outside the range. A zero-width range remains a separate concern.